Opening archives from another app has two problems. A RAR with a folder inside previews badly: entry names come through with Windows-style backslashes, so the preview does not show plain names like "a.txt" under their folder. A password-protected 7z given the wrong password, whether only the contents or also the names are encrypted, fails with a generic error instead of saying "Wrong password", and it should leave nothing extracted behind. RAR preview and extraction should work cleanly, and a wrong 7z password should be reported as such.

Right now listEntries builds each RAR row from the header's fileName as it stands. RAR stores paths with backslashes, so a nested entry turns into a single odd name and does not split into directory and file. I want to replace '\\' with '/' before making the File, which probably puts the names in line with how the zip and 7z branches already give them. rethrowPasswordErrors already catches the zip4j wrong-password case and CRC errors. A 7z read with a wrong key, though, fails as corrupt input or as a "Checksum verification failed" IOException, and that goes through as a generic error.

Treating every IOException as a bad password would also relabel real disk or corruption errors. So I add a passwordGiven flag, which both listEntries and extractArchive pass as password != null. Only when a password was given and the error is a CorruptedInputException or has that checksum message do I rethrow it as WrongPasswordException. Extraction already goes to a staging folder, so a failed run should leave no output folder, but a test should check that.

The open-with test reuses one activity flow, so calling open twice in a test needs ShadowDialog reset first, or getLatestDialog still returns the old dialog. I'll add tests with kept resources: folder.rar previews "a.txt" in the second row and extracts dir/a.txt and b.txt with their contents. Both protected.7z and protected-names.7z, given "wrong", must toast "Wrong password" and create no output folder. The Archives helper gets a way to copy resources into the test folder.